The manual deposit screen has five payment icons: bank, PhonePe, Google Pay, Paytm and UPI. Each one separately repeats the same guard. If that method's account details have not arrived yet, it shows "Payment details are not loaded yet, please try again" and ignores the tap. Because the message and the check are copied five times, a wording or behaviour change can easily reach some icons and miss others. I want a single shared guard that every icon uses. Every icon should keep behaving exactly as it does today.

Today each icon's click listener in ManualDepositFragment opens with its own copy of the same block. It looks up depositWithdrawalMap by that icon's key. If the lookup is null, it makes a short Toast with "Payment details are not loaded yet, please try again" and returns. Only after that does it set paymentType and read the DepositWithdrawalModel to fill in the account fields. The keys are "bank", "Ppay", "Gpay", "Paytm" and "Upi". The map is filled by manualBankDetailsApiResponse, so a tap that arrives before that response lands would otherwise hit a null model.

Nothing is broken. The problem is duplication. Five identical copies of a user-facing string and the logic around it will drift: someone rewords one toast, or changes the duration in one place, and the icons stop agreeing.

I'll move the check into a private method on the fragment that takes the map key. It returns false when the entry is present. When the entry is missing, it shows the toast and returns true, so each listener shrinks to a single early return. I considered keying the helper by paymentType, or building one listener factory for all five icons. Neither fits well. The map keys do not match the paymentType values: "Ppay" goes with "Phonepe", and "Upi" goes with "OtherUpi". The comments already warn that both values must be kept. Also, the listener bodies differ after the guard; bank fills different fields from the wallet icons. Passing the map key keeps the helper tied to exactly what it checks and leaves each body as it is. Returning a boolean, rather than throwing or hiding the toast inside some wider flow, keeps control flow visible at each call site.

Order matters here. The guard has to stay ahead of the paymentType assignment, as it is now, so that a rejected tap leaves the previously chosen method untouched. The helper should look up the map on every call rather than caching anything, because the entry can appear between two taps. The toast should keep using getActivity() as its context, just as the inline code does. The bank listener has a comment explaining why its later map read cannot be null. That comment points at "the check above", so it needs rewording to name the helper instead. The comments about the key and paymentType mismatch stay as they are.

A test should check the following for each of the five icons. With the map lacking that key, a tap shows the exact message, leaves paymentType unchanged and fills no fields. With the entry present, no toast appears, paymentType is set to that icon's value ("NetBanking", "Phonepe", "Gpay", "Paytm", "OtherUpi"), and the account name and related fields come from the model. Tapping once before the entry is loaded and once after will also confirm that the lookup is not stale.